MovieRewardStateUseCaseImpl no longer compiles: the movie-reward repository it depends on has renamed its operations, and episode unlocking now takes a typed episode identifier instead of a raw Int. The use case needs to call the current repository API so the daily and per-episode movie rewards keep working.

Right now getMovieRewards calls movieRewardRepository.getMovieRewards() and unlockMovieReward passes the raw Int to movieRewardRepository.unlockMovieReward. DrataTroRepository now declares requestDailyReward(), requestEpisodeReward(episodeId: EpisodeId) and requestReward(entryPoint, adSlot), so neither call resolves any more. I map getMovieRewards to requestDailyReward and unlockMovieReward to requestEpisodeReward. The use case's own interface takes episodeId as an Int, and I keep that signature so callers don't have to change. I wrap the value in EpisodeId at this boundary, which needs the jp.co.dorrovo.mangamee.domain.model.EpisodeId import.

MovieRewardClaimUseCaseImpl is moving to requestReward in step, and I should grep for any other callers of the old names. Both overrides keep @Throws(AppException::class) while the repository throws ApiException. Whether that gets translated somewhere still needs a look. A test should check that each use-case method reaches the matching repository call exactly once, and that the Int it receives arrives wrapped as EpisodeId with the same value.